In the lighthouse news list, when a refresh or load-more returns an empty page or the request fails, the pull-to-refresh/load-more spinner keeps spinning. The next load-more also skips a page. After a failed or empty fetch, the list should return to idle, and the next load-more should fetch the same page again.

Right now `onSuccess` parses the JSON into `list` and only does work when it is non-empty. That work is clearing `dataList` on page 1, updating rows, and toggling `setPullLoadEnable`. A null or empty page falls through without touching the list view, and the comment says so on purpose. `onFailed` only dismisses the progress dialog and sends message 2 to the handler. So in both cases nothing calls `listView.stopRefresh()` or `stopLoadMore()`, and the header or footer stays in its loading state. `pageNumber` has probably already been incremented by the load-more trigger, so the page that came back empty or failed is never asked for again.

My fix puts the same recovery in both paths. In an else branch in `onSuccess` and in `onFailed`, I stop refresh and load-more, then step `pageNumber` back only when it is above 1, so it never drops below the first page. Stopping both states unconditionally is simpler than tracking which gesture started the request. I still need to check that the increment really happens before the call, or the decrement would undo a page that was never advanced. I should also check that handler message 2 does not reset `pageNumber` itself. Tests should cover two cases. A failed page 3 leaves `pageNumber` at 2 and both indicators stopped. A failed or empty page 1 keeps it at 1.